Several getters in HttpUtils, namely getToken, getCounter and getIsim, store a preference value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

Right now getToken, getCounter and getIsim each read a string from prefs into a local (token, counter, isim) and then return that local. The variable has no other use, so it is just clutter, and linters flag it as an immediately-returned local. I am inlining each read into the return statement. The keys stay the same ("token", "counter", "Isim"), and so do the defaults: empty string for token and Isim, "0" for counter. Callers therefore see identical values. The capitalised "Isim" key has to stay exactly as it is, because changing it would orphan stored data.

The same cleanup fits the similar spots elsewhere: the string appended in BlockLoadTask, and the stub methods in ContentStore that return constants through a throwaway variable. None of this changes behaviour, so no new test is strictly needed. If there is coverage, it should check that each getter still returns its stored value and falls back to the right default when the key is missing.